The logistics status fragment does not build against the EventBus library the project uses: its registration, unregistration and sticky-event calls use unclear single-letter methods, and its item click reads the express order number from an untyped list item. It should compile, refresh after a successful payment, and open the logistics detail page for the tapped order.

Right now the fragment calls EventBus.a() and then a(this) in onCreate, b(this) in onDestroy, and a(PayResultEvent.class) inside the payment-result subscriber. These names do not match the greenrobot EventBus API that other classes import. Mapped onto that API, a() is getDefault(), a(this) is register and b(this) is unregister. The a(Class) call inside the handler clears the sticky PayResultEvent, so it becomes removeStickyEvent. I have to keep the a(Object) and a(Class) overloads apart, because mixing them up would register the class object instead of clearing the sticky event. Register stays in onCreate and unregister stays in onDestroy, so the pairing does not change. I still need to check that @Subscribe resolves to greenrobot's annotation.

The item click calls adapter.getItem(position).getExpressOrderNo(), which probably fails because getItem hands back an untyped object here. Casting the result to LogisticsStateBean is the smallest fix. Parameterizing the adapter would touch more code. A test should check two things. First, a PAY_SUCC PayResultEvent triggers onRefresh and the sticky event is gone afterward. Second, tapping an item starts JDLogisticsDetailActivity with the "type" extra set to that item's express order number.